In GameDrawerLayout's initView, some local variables have names that say nothing about their purpose. mPad3 actually holds the right-side corner radius of the drawer background, and p2 holds the grid view's margins. Readers have to trace each value to learn what it is for. Rename them to say what they hold, with no change in behaviour.

In initView, a local named mPad3 is set to dip2px(context, 14) and then used only as the x,y radius pair for the top-right and bottom-right entries of outerRadii. The name is misleading twice over. The "m" prefix suggests a member field, and "Pad" suggests padding, yet it is a local corner radius. Further down, p2 is dip2px(context, 12) and is assigned to the top, left, bottom and right margins of gridViewLayoutParams. I'll rename the first to cornerRadius and the second to margin, so each name matches its only use.

I considered making these class constants. The values depend on context through dip2px, though, and each is used in one spot, so well-named locals keep the change small. Both variables are method-local, so nothing outside initView refers to them. The values (14 and 12 dp), the rounding pattern with zeros on the left corners, and the equal margins on all four sides stay exactly as they are. No test is needed beyond checking that the layout still builds and renders the same.